The action-bar item classes on the comment screen are named after the toolbar style they sit on, not after what they do. BackToolbarBinder adds a more/overflow action to a back-style bar. CloseToolbarBinder adds voting to the close-style selection bar. The listener names follow the same pattern. Anyone reading the comment screen, or the profile, about and main screens that reuse these items, has to open each class to learn what it does. I want these items, and the listeners wired to them, named for their purpose. Behaviour on every screen stays exactly as it is.

The comment activity builds two bars. The main bar gets the BACK style and a NavigationBackListener, plus a BackToolbarBinder whose actions go to CommentBackBarListener. The selection bar gets the CLOSE style and three binders: CloseToolbarBinder with CommentCloseBarListener, ReplyToolbarBinder, and OwnerToolbarBinder. Each binder is named after a toolbar style or a vague role. "Back" and "close" already describe the navigation icon, which setStyle and setNavigationListener handle. So the binder names wrongly suggest they control navigation, when they actually add action items.

The fix is a naming change in the items package. BackToolbarBinder becomes MoreActionItem, CloseToolbarBinder becomes VoteActionItem, and the reply and owner binders become ReplyActionItem and OwnerActionItem. This matches the existing NotificationActionItem and StatsActionItem. The listeners move to the same vocabulary: CommentVoteBarListener for votes, and CommentSortBarListener for the more item, since that menu probably offers comment sorting. I'll check that before settling the name. The field backToolbar becomes moreBar. I could keep the old classes and just add comments, but the names are what readers see at every call site, and the other action items already use the ActionItem suffix. Renaming is the consistent choice.

Nothing about behaviour should move. On the selection bar, setStyle(CLOSE), the navigation listener, creating the items in the same order, setTitle, and then apply() all stay as they are. The existing comment says the selection bar starts hidden because apply() runs before the view goes GONE, and that ordering has to survive. On the main bar, setTitle and apply() still come after the more item is attached. Item order may affect how the icons are laid out, so vote, reply and owner keep their current sequence.

Other screens use the old class too. ProfileActivity builds one only for logged-in users and stores it in a field, so that field gets the new name. AboutActivity builds one with BackButtonListener, which should be renamed along with it. The main activity imports it next to NotificationActionItem and StatsActionItem. The listener classes next to this activity need renaming as well. Any remaining references to the old names, in other files or in comments, still need a search.

A test should confirm the comment screen opens with the selection bar hidden. Selecting a comment should show vote, reply and owner items that still reach their handlers. The more item on the main bar should still open its menu. On the profile screen, a logged-out user should still get no more item. Beyond those checks, compiling every affected activity is the main safeguard.